The alarm list's overflow popup and nearby alarm code pass raw integers to Android and Calendar APIs: menu group and order 0, visibility 0 and 8, and day numbers 1 through 7. This makes them hard to read. Use the framework's named values instead, with no change in behavior.

In MoreButtonClickListener, the popup for an alarm row is built by calling menu.getMenu().add(0, 1, 0, R.string.delete). The first and third arguments are the group id and the order, and both are bare zeros. The framework has a named value for "no group" and "no ordering preference", which is Menu.NONE, and it is 0. Using Menu.NONE for both keeps the value the same and makes the meaning clear. It needs one new import, android.view.Menu. The item id 1 stays a literal, because the comment ties it to the check in AlarmMenuItemListener. That is an app-defined id, not a framework constant.

The same cleanup applies elsewhere. Visibility 0 and 8 become View.VISIBLE and View.GONE, and weekday 1 through 7 become Calendar.SUNDAY through Calendar.SATURDAY. The comment explaining 0 and 8 can go. The values are identical, so existing tests should pass as they are. A quick check is that tapping the more button still shows Delete and still deletes the alarm.